ActorTitlesActivity pulls FragmentManager from the wrong package, a placeholder one, instead of the AndroidX fragment library's type. This clashes with the framework's fragment APIs. The activity also lacks a companion identifier constant that DetailsActivity now exposes. Both activities need to follow the same conventions.

Today ActorTitlesActivity imports FragmentManager from the unnamed package. FragmentTransaction and the other helpers also come from that package. Any code here that hands a FragmentManager to AndroidX fragment APIs probably needs the androidx.fragment.app type, so I am switching that one import. I am not renaming call sites. I leave FragmentTransaction alone for now, but I still need to check that what FragmentManager returns matches the unnamed FragmentTransaction wherever the two meet. If they don't match, that import must move too.

DetailsActivity is gaining a public static final int COMPANION_ID set to 0, so I add the same constant to ActorTitlesActivity. STABILITY and the component-manager fields stay as they are. Other callers that expect these constants still need a look. A test should confirm that the activity compiles against the AndroidX FragmentManager and that COMPANION_ID is 0 in both activities.